The monitor manager's task-tab test works out what it expects by reading the stub server's supervision tasks and repeating the screen's own logic: splitting by today's date and mapping `superviseState` "20" to 已完成. A mistake shared by the test and the app, or a fixture that comes back empty, would still pass. The test should state the expected screen outright: today's header, today's date and both of today's stores with their grade, item and status, then this week's other stores. It must pass on any weekday, and it should open the tab the same way the other tests now do.

At present `monitorManagerSeesTodaysAndThisWeeksTasks` signs in as monitor10 and pulls `supervisionTasksOf(user.id)` from the store. It filters the tasks by whether `examineTime` equals today and builds each expected row from `stationName`, `grade`, `reservedField2` and the state. It then compares those rows against the recycler texts. The expectations are therefore computed by code that looks just like the fragment's own mapping. The test proves the two agree, not that the screen shows what a manager should see. `showTasks` also builds `MainActivity`, taps the tab and digs the `TaskFragment` out of `fragments` by hand. That boilerplate is now being pulled into `AppTest`, which gains shared `row`, `views` and `tabBar` helpers, so I switch `showTasks` to `tab<TaskFragment>("任务")`. That drops the Robolectric, `MainActivity` and `JsonObject` imports.

For the assertions I write the fixture's values literally. The first 11 texts must be 今日任务, `LocalDate.now()`, 人民路店/卫生/检查后厨与货架卫生/已完成, 解放路店/服务/检查收银台服务规范/未完成, and then 本周任务. The date has to stay computed, because today's section is keyed on the real date. The week section is trickier. The old code skipped the header and the item after it, then read rows of five, using column 0 for the store and column 4 for the status. So I skip 12 texts and chunk the rest by five. The remaining day's tasks come in date order, and that order rotates with whichever weekday today is. I therefore drop column 1 from each row, which is probably the date and changes daily, and compare the rows as a set. The set holds 中山路店/陈列/检查商品陈列与价签/未完成 and 建设路店/安全/检查消防通道与灭火器/未完成.

The test should pin the exact contents and order of today's section and the membership of the week section. It should deliberately leave the week order free. I want a comment that explains why, so nobody later "fixes" it into a list comparison that fails on some weekdays.